In getNewsFeeds of CommonMethodParsing, the local names make the parsing hard to follow. The list that is built and returned is called arrayLists, which says nothing about its contents. Inside the loop over target users, each TargetUsers object is called feedBean, so it reads like a news feed item rather than a target user. I want these locals named for what they hold, so the method is easier to read and maintain. The parsing logic and return values must stay exactly the same.

The getNewsFeeds method parses the response into a JSONObject and collects NewsFeedBean items into a local called arrayLists. It returns that list, or null when the expected structure is missing or an exception is caught. Nested deep inside is a loop over targetArray that builds NewsFeedBean.TargetUsers objects into targetUserses, and each of those objects is named feedBean. Right next to newsFeedBean, which really is a feed item, that name is misleading. Someone reading the loop could easily think the target name, image and user_type setters are being applied to a feed bean.

I'm renaming arrayLists to newsFeeds and feedBean to targetUser. These are pure local renames, and every use has to change together. For newsFeeds that means the declaration, the add after each newsFeedBean is filled in, the two else branches that set it to null, the catch block that sets it to null, and the final return. For targetUser it means the construction, the three conditional setters and the add into targetUserses. I'm leaving targetUserses as it is, even though the name is awkward, because setTargetUserses on the bean matches it and renaming that belongs in a separate change. I'll also check that neither new name already exists in the method's scope, so nothing gets shadowed.

Behaviour doesn't change. The null returns and the catch-all stay where they are. A parsing test would still help: a response with target users should give a list whose TargetUsers carry the name, image and user_type fields, and a malformed response should return null.